The style and card model classes still carry mapping annotations from our in-house JSON and serialization packages, but the parsing and serialization we want to rely on is fastjson, which does not read those annotations. The declared key names and the "do not serialize this" markers are therefore not guaranteed to be honoured, and the model code depends on packages we want to retire. Every style property, every element field and every card model should state its mapping in a form fastjson recognises, with the same keys and the same default values as today.

Today `Property` tags every style field with `json.SerializedName(name = ...)`. This covers visibility, bg, the min/max sizes, the padding and margin fields, the image, text and marquee settings, the relative-layout anchors and `auto_spec`. `Element`, which extends `Property`, does the same for id, type, focus and unfocus. The card models (`CardBody`, `CardHeader`, `CardStyle`, `CardInfoModel`, `Action`) mark their `clone()` overrides with `annotation.SerializeFlag(serialize = false)`. None of these annotations belong to fastjson, so fastjson ignores them. The field names happen to match the keys, so most fields probably still bind by name, but that holds only by accident, and the serialize=false markers do nothing.

The cause is that the models were annotated for one serialization layer while we are moving to another. I want the annotation a field carries to be the one the parser actually reads. That way, renaming a Java field later cannot silently break a style key, and the exclusions on `clone()` take effect. It also lets the in-house `json` and `annotation` packages go away.

I could keep the old annotations and teach fastjson about them through a custom naming strategy or deserializer configuration. That means extra glue code for no gain. Since the names already line up one-to-one, the simplest approach is a direct swap. Each `@SerializedName(name = "x")` becomes `@JSONField(name = "x")`, keeping the exact key string, including the unusual spacing in `name="round_corner"` and its siblings. Each `@SerializeFlag(serialize = false)` becomes `@JSONField(serialize = false)`. I am not renaming fields or touching the initializers. The new `ItemStyle` class, which holds name, layout and an array of `Element`, follows the same convention from the start.

A few edge cases need care. The field initializers are the values kept when a key is absent: visibility "visible", scale_type "fitXY", marquee_space `PropertyValueParser.DEFAULT_MARQUEE_SPACE`, marquee_repeat -1, marquee_delay 1000, ellipsis "end" and max_line 1. These must survive, which depends on fastjson building the object through the no-arg constructor and leaving missing keys alone. `NO_INT` is a `static final short` carrying a bare annotation. I am giving it a bare `@JSONField` so nothing about its name changes, and fastjson probably skips static fields anyway. It is a constant, not a style value. `focus` and `unfocus` are `Map<String, Object>`, so nested property objects come through as maps, not typed objects, which is the same shape as now.

Beyond this class, I need to update every import of `json.SerializedName` and `annotation.SerializeFlag` across the project. The model files in this group are only part of that. The build has to pull in fastjson as a dependency. Whether the old packages can then be deleted still needs a check, since other code might reference them. ProGuard rules should also be reviewed: the style models are `@Keep`, but fastjson reads annotations reflectively, so annotation attributes must not be stripped.

A test should parse a style JSON containing keys such as min_w, pd_l, corner_radius, prefix_img_pd and auto_spec into an `Element`. It should then assert that each lands in the matching field, including those inherited from `Property`. A second case should parse JSON with those keys missing and assert that the defaults listed above are intact. Serializing a `CardBody` or `CardInfoModel` should not emit a clone entry. An `ItemStyle` round trip should keep its elements array with the element ids and types.